The preference key constant behind the API base URL setting is named as if it held an "app" URL, even though its stored string is "api_url" and it backs apiUrl. Rename it so the name matches what it stores, without breaking values users already have saved.

In the companion object of SettingsRepository, the constant for the backend address is called APP_URL, while its value is "api_url" and it is used only by the apiUrl property's getter and setter. That getter loads it with a default of "https://backend.example/". The mismatch is most likely a typo, and it makes the key read like an app setting. I'm renaming the constant to API_URL, which matches both the stored string and the property.

The string value stays "api_url". Changing it would leave every previously saved URL orphaned, and users would fall back to the default. The constant is private, so the only references to update are the apiUrl getter and setter. This is purely a rename with no change in behavior. A test should confirm that a value saved under "api_url" before the rename still loads through apiUrl, and that the default is returned when nothing is stored.